EditPackageActivity no longer builds against the shared activity contracts. The dependency-injection and shared-view-model interfaces it implements now declare Kotlin properties rather than getter functions. The shared permission-receiver registry on AndroidPermissions.PermissionsActivity has a new name and a wider value type. The sibling package and asset activities are being moved to the same contracts at the same time.

The package editing screen needs to compile again and behave exactly as it does today. That covers view-model lookup, camera and audio permission requests, and routing each permission result back to the receiver that asked for it.

Today EditPackageActivity overrides getViewModelFactory(), which returns component.createViewModelFactory(), and getSharedViewModel(), which returns its private viewModel. For permissions it stores each receiver in AndroidPermissions.PermissionsActivity.permissionsMap under the permission name before asking, either CAMERA or RECORD_AUDIO. In onRequestPermissionsResult it looks up the receiver for permissions[0], returns early if none is found, removes the entry, and reports whether grantResults[0] equals PERMISSION_GRANTED.

The interfaces these overrides target have moved to Kotlin properties. The registry is now called permissionRequests, and its lookup no longer yields a PermissionsReceiver directly. The sibling activities show both points. CreatePackageActivity now overrides sharedViewModel and viewModelFactory as vals, EditAssetActivity overrides sharedViewModel as a val, and both cast the looked-up value to a nullable PermissionsReceiver followed by "?: return". So none of the old overrides or map references in this file resolve any more.

I will turn each override into an overriding val with a custom getter instead of a stored property. The factory getter must keep asking the component for a fresh factory on every read, as the function did and as CreatePackageActivity states it does. Initialising it once would change that. The sharedViewModel getter simply returns viewModel typed as PackageCreationViewModel, which needs that import and the ViewModelProviderFactory import. Because it is a getter and not an initialiser, reading it still depends on viewModel having been set. The lateinit rule is unchanged: a read before assignment throws, just as getSharedViewModel() would have. The permission calls only need the rename. The result handler needs a nullable cast followed by the same elvis return, so a missing entry still drops the result silently.

A few edge cases stay as they are. Only the first permission and the first grant result are read. The entry is removed before the callback, so each registration is answered once. A second request for the same permission replaces the earlier receiver. If the registry ever held something that is not a PermissionsReceiver, the cast would throw rather than return, which matches the other activities. Alongside this I will drop the private modifier from viewModel and from args. Other code, probably fragments or tests under the new contracts, is expected to reach them, so I need to check which callers do. I will also add a companion constant DEFAULT_INT with value 0, following the move to upper-case constants such as DEFAULT_INDEX in EditAssetActivity. Where it gets used still needs a look.

Other parts of the migration travel with this change. CreatePackageActivity, ReplaceAssetActivity and EditAssetActivity get the same property overrides and registry rename. The dialog callbacks take vararg Any?, and a few former overrides there become plain functions. Any remaining getSharedViewModel() or permissionsMap references elsewhere in the project must be found and updated, or the build stays broken.

Tests should pin down four things. First, sharedViewModel returns the same instance as viewModel. Second, each read of viewModelFactory goes to component.createViewModelFactory(). Third, a camera or audio request registers its receiver under the right permission key, and a result for that key reaches it exactly once with the correct granted flag, after which the entry is gone. Fourth, a result with no registered receiver is ignored without error.